When adding a patient fails at any step, the loading dialog closes but the user is never told anything went wrong. The image-upload step also shows "added successfully" before the record is fully saved. Failures should produce a clear "add failed" message, and success should only be reported once everything is done.

In AddPatientActivity, the save is a chain of RxJava calls. Each error handler dismisses loadingDialog and prints the stack trace, and that is all, so a network or server error just makes the spinner vanish. Worse, the image-upload subscriber calls ToastUtil.show(add_success) as soon as the upload returns. That happens before addImage attaches the uploaded file names to the patient, so a later failure in addImage would contradict a success message already shown. I'll drop that early toast. Whether addImage or its caller already reports success at the real end still needs a look.

Each error branch, the first request's Consumer, the upload subscriber and the later request, gets ToastUtil.show(getString(R.string.add_fail)). I'm keeping the handlers separate rather than pulling out a shared consumer, because each also dismisses the dialog and they sit in different chains. A test should force each stage to fail and check that only the failure toast appears, with no success toast first.